The app can create and rename businesses and save new cash entries, but it cannot remove a business, edit an entry that was already saved, or delete an entry. A wrong entry or an unwanted business stays on the server with no way to fix it from the phone. The app should offer these actions and send them to the server. When a call fails, the view model needs the HTTP status code, so that a refused session signs the user out and any other failure is shown as a message.

The Retrofit ApiService already has POST endpoints for creating and updating businesses and members, plus the save and list calls it gets from TransactionApi. It has nothing for deleting a business or for changing or removing a transaction. The view model's methods for these actions (deleteBusiness, update, delete, which the root screen hands to its sheets and dialogs) need calls to make. So I am adding three suspend functions to the interface. deleteBusiness posts a BusinessDeleteRequest body to businesses/delete.php. updateTransaction posts an UpdateTransactionRequest to transactions/update.php and returns ApiResponse<SaveResult>, the same result type a save gets. deleteTransaction posts to transactions/delete.php and sends the id as a query parameter, not as a body. I still need to confirm that the server reads the id from the query string on that endpoint.

For errors, runWithLoading catches ApiException on its own branch, and handleFailure checks error.code against 401. I do not want a separate exception class and a wrapper around every call. Instead, ApiException becomes a typealias for Retrofit's HttpException, and a code extension property forwards to code(). That way the failures Retrofit already throws are caught directly, and the view model can read a property instead of calling a method. The two request models still need to exist in the model package, and I should check their field names against the server.

Tests should pin down these points. A 401 from any of the new calls sends the user through the sign-out path. Other HTTP codes show a message. Non-HTTP exceptions fall through to describeError. CancellationException is rethrown. The delete request puts the id in the query string.